In szoActivity, the two dialogs built in onCreate are called mMaterialDialog1 and mMaterialDialog2. The names do not say which dialog is the open-source license notice and which is the "about" text, so readers have to trace the setTitle calls to tell them apart. Give them names that state their purpose, in step with szjm, so the two activities read the same way.

Right now onCreate builds two MaterialDialog instances once and reuses them on every click. mMaterialDialog1 carries the "开放源代码许可" title and the R.string.sayt message. mMaterialDialog2 carries the "关于软件" text. Each is handed to a Dismiss… listener for its positive button and to a Show… listener wired to licenseButton or aboutButton. The numeric suffixes carry no meaning, and it is easy to pass the wrong one into ShowAboutListener or ShowLicenseListener without noticing. I'm renaming them to licenseDialog and aboutDialog, matching the same rename in szjm. There the listener classes' private fields get the same names too.

This is a pure rename of two local final variables. Titles, messages, button labels, setCanceledOnTouchOutside(true), and which dialog goes to which button all stay as they are. Every reference has to be updated together: the declarations, the setTitle chains, the two Dismiss… constructors, and the two setOnClickListener calls. Otherwise the file won't compile. I'm leaving the listener classes in this file alone. Their fields are private to each class, so they don't clash with the new local names, though renaming them as well for consistency is worth a look. There is no behavioral change to test. Compiling is the check that matters, and a quick manual tap on each button should confirm that the right dialog still opens and dismisses.